The water check for these plants searches an uneven area. It reaches one block further in the positive x, y and z directions than in the negative ones. Water just outside the intended spread radius and height can therefore wrongly count as nearby. The search should cover exactly the configured extents, the same distance on every side of the plant.

The water check builds a BoundingBox from the negative to the positive spread extents. It turns that box into an AABB with AABB.of, moves it to pos, and streams it through betweenClosedStream. The AABB's max corner sits one block past the box's max corner, so the walk picks up an extra layer on the positive side of every axis. The tall aquatic variant's comment says the same. My fix is to keep the whole search in BoundingBox: move it with moved using pos's coordinates and pass it straight to betweenClosedStream, which treats both integer corners as inclusive. The other option in the codebase is to keep the AABB and subtract one from the max corner, as the tall aquatic variant does. I'd rather not, because it keeps an int-to-double round trip, and the direct route also lets the AABB import go.

The same pattern appears in JSTallPlantBlock and in the neighbour count and water check of the other JSPlantBlock, so I change those to match. The neighbour count subtracts one for the plant itself, and that still holds because originalPos stays inside the box. When spreadHeight is 1, y is 0, so only the plant's own layer is checked. A test should put water exactly at +radius (counted), at -radius (counted) and at +radius+1 (not counted), and check that the positive and negative axes behave the same.